The configs observer in RequestPermissionsActivity gets compiler warnings for an unused local holding the config map and for unused lambda parameters in the retry/exit dialog listeners. Please clean these up so the build is quieter, without changing how the permission flow or the dialog behaves.

In the observer on configsLiveData, a successful result assigns it.data to a local configs map that nothing reads. The comment above says so outright: the map is read but unused, and success() only decides which permission flow comes next. In the failure dialog, both DialogInterface.OnClickListener lambdas declare a second parameter i that neither body uses. Each of these produces an unused-variable warning. The local also misleads readers into thinking the map matters here.

I'm deleting the configs local rather than suppressing the warning, because the value is never read. I'll shorten the comment so it no longer talks about a map that isn't there. For the two listeners I'm renaming i to _, which is the idiomatic Kotlin way to mark an ignored lambda parameter and still fits the listener signature. Behavior does not change: retry still dismisses and calls getConfigs(), and exit still dismisses and finishes the activity. The only check needed is that the build passes with those warnings gone. No test change is needed.